The shared runnable that side sheets, the call ring timeout and the chat typing timeout all use has an opaque numbered name that says nothing about its role. It should get a descriptive name at every use. Behaviour must stay the same.

In ModeTask, the SideSheetBehavior constructor builds its callback as the numbered runnable with kind 26. Later, when a state is pending and nothing is posted yet, the code casts callback back to that type and hands it to postOnAnimation on the sheet's view. CallService's ring timeout (kind 1) and ChatActivity's typing timeout (kind 5) use the same class. I am renaming the class to TimeoutRunnable, so both the construction and the cast here have to follow. If they don't, this file no longer compiles, or the cast points at a type that is gone.

I considered keeping the old name as a subclass or alias, but the class is final. Two names for one dispatcher would also just move the confusion elsewhere. So I update every reference. The kind byte 26 and the single-post guard through pending stay exactly as they are. The library kinds live in a separate cases file that the class comment now refers to under the new name, and that file still needs a look. A test should pin down that a side sheet settling posts the callback once while pending is set, and that the cast succeeds.